The star news list fragment (GCTVNewsFragment) no longer builds against the project's current pull-to-refresh list, HTTP request, adapter, callback and helper APIs. It also has two behaviour bugs. Load-more on reaching the last row only fires once the end of the feed has already been reached, so paging is blocked. The advert monitor is sent the wrong user identifier. A star's page should list that star's posts, page further when scrolled to the bottom, refresh on pull, and open the detail page with the right post when a row is tapped.

The fragment uses a pull-to-refresh list, a BaseListAdapter2 bound through ListManager, and an HttpListener callback. Many calls go through single-letter methods whose meaning is unclear: listView.a(...) for the scroll listener, item click, refresh listeners, adapter and last-item listener, i() for the inner ListView, l() after a response and n() to trigger a refresh. These need to become the named calls the list widget offers, probably setOnScrollListener, setOnItemClickListener, setOnRefreshListener, setAdapter, setOnLastItemVisibleListener, getRefreshableView, onRefreshComplete and refresh. The test reaches the inner list through getRefreshableView, which confirms at least that one. The refresh listener field type PullToRefreshBase.c_2 likewise becomes OnRefreshListener.

Several other references are out of step with the code around them. SRPFragment.AttachTopListener becomes OnAttachTopListener, matching the type the page-callback interface expects in setAttachTopListener. The play callback on ListManager is implemented as onResult but should be onCallback. Other names probably need the same treatment, and I still need to check each against its class:
- HttpRequest: getType becomes getRequestId and getResult becomes getResponse.
- The adapter: getData becomes getItems.
- ActiveShowUtils.isListAtTop becomes ListScrollHelper.isAtTop.
- ImageUtil.readPictureDegree becomes getDegree.
- The circle input view: addImages becomes addPicPaths.

The request class passes requestId into BaseRequest, which fits switching on getRequestId with case 10006. Its parseResponse returns a List of CommunityItemData, which fits the cast in handleResponse.

The two behaviour fixes matter more than the renames. In onLastItemVisible the guard returns when !endReached, so loadData(1) only runs after the end flag is set. That is backwards: it should return when endReached is true and otherwise load the next page. The pendingRefresh guard before it stays as is. For the monitor params I'll set guest_id from getUserId rather than getGuestId, because that is probably the identifier the monitor expects.

I'm keeping the rest of the flow as it is rather than restructuring. The response handling still hides the loading view, completes the refresh and calls handleResponse with mode 0. The pagination cursor is still taken from the last adapter item, with dynamicId "0" for a fresh load or an empty adapter. An empty first page still clears the items, shows no-data and removes the footer through the inner ListView. In onDestroyView the adapter is now detached via setAdapter(null) before listView is nulled. For that reason the refresh calls in onActivityResult (request codes 900 and 1002) keep their null checks.

Edge cases are these. A late load-more could fire while a refresh is pending, and the pendingRefresh guard covers it. The footer must still be counted out of adapter positions. Taking a photo can return a null photo URI, which keeps the error toast path.

The test should run the fragment in a Robolectric host against the local test server with arguments for starId, starUid, srp_id and keyword. It waits until the adapter has rows beyond the footer and asserts exactly 5 data rows. It then performs a click at position 1 and checks that the next started activity is DetailModuleActivity. The extras should carry a SearchResultItem titled "杀青合影", dynamicId "501" and isfromgctv "1". That covers loading, response parsing by request id and the item-click mapping to the detail intent.